The large banner ads (change-color, help/feedback, review, scanner result, create) set their size with the cryptic `AdSize.j`, and other call sites use similarly unreadable members like `AdSize.l` and short builder fields. Readers cannot tell which size is meant. The code should name these sizes and fields by what they are.

Right now the change-color large banner is given `AdSize.j`. The comment beside it says this fixed size is used instead of `application.createAdSize()`, but `j` says nothing about which size that is. The same `AdSize.j` appears in the help/feedback, review, scanner-result and create large banners. It is really the medium rectangle, so I'm switching every one of them to `AdSize.MEDIUM_RECTANGLE`. Behaviour should stay the same, because only the name changes.

I'm doing the same in the application class: `AdSize.l` becomes `INVALID`, `adSize.d` becomes `anchoredAdaptive`, the sign-in builder's `d`/`e`/`b` become `idTokenRequested`/`serverClientId`/`requestScopes`, and the `e_2` import alias becomes plain `AppCompatActivity`. Any other file still using the short names probably needs a look too. A test should confirm that each large banner still reports the medium-rectangle size and that `createAdSize` still marks its result as anchored adaptive.